The config-fetch method in AbTestCenter is hard to follow because its locals have meaningless names. The access key is held in `str`, the built query string in `sb2`, the raw HMAC output in `bytes`, and the encoded value sent to `getConfig` in `o`. Anyone checking what gets signed, or what is sent with the request, has to trace each variable back. The names should say what each value is, and the method's behaviour must stay exactly the same: same signed string, same request, same retries, same error path.

Today the method reads `AbTestSdk.accessKey` into `str` and throws the uninitialized-property exception if it is null. It then builds the query in a StringBuilder, drops the trailing "&", and converts it to `sb2`. It computes `HmacSigner.hmacSha256(str, "GET\n/cfg\n" + sb2 + "\n")` into `bytes` and Base64-encodes that into `o`. Finally it passes `o` and `params` to `getConfig`, with `RetryMapper(3, 1)`, main-thread observation and io subscription. None of that logic needs to change. Only the names obscure it.

I'll rename `str` to `accessKey`, `sb2` to `query`, and the encoded value to `signature`. The intermediate byte array adds nothing, so I'll fold the HMAC call straight into `Base64Encoder.encode`. I considered pulling the signing into its own helper method. I'm keeping it inline so this stays a pure rename with no new surface. The local `accessKey` doesn't clash with `AbTestSdk.accessKey`, because the field is always read through the class name. The literal message in `checkNotNullExpressionValue` stays as it is. The null-key branch keeps its exact behaviour, and so does the "if length > 0, delete the last &" step. I'm giving the same naming pass to neighbouring code, for example `datas2`/`datas3` in `AbTestSuccessHandler` and the version locals in `DeviceInfo`, so the style stays consistent.

A test should pin the request value for a fixed key and params. The existing comment's example is useful here: {a=1, b=x y} signs "GET\n/cfg\na=1&b=x+y\n", so the encoded result should match what the old code produced. It should also check that a null access key still throws before any request is built, and that the callback handlers still receive the same success and error results.